Two test classes, MediaViewerContentTest and MainActivityTest, each write out a full anonymous WebResourceRequest by hand just to send one main-frame GET to a web view client's shouldOverrideUrlLoading. That copy-pasted boilerplate is noisy and easy to get subtly wrong. Each test should be able to state the URL, and whether it is a redirect, in a single readable line.

Today MediaViewerContentTest builds an object implementing WebResourceRequest for "https://elsewhere.example/". It sets isForMainFrame true, isRedirect false, hasGesture true, GET and empty headers, then checks that the appInterface bridge is dropped. MainActivityTest builds the same kind of object for the login redirect, with isRedirect true and hasGesture false. The two objects differ only in the URL and in those two flags, and in each case the gesture flag is simply the opposite of the redirect flag. So a small shared helper in the com.melnelix test utilities can cover both: it takes a url and a redirect flag that defaults to false, and derives hasGesture as not-redirect.

I tie gesture to redirect rather than exposing it as its own parameter. Both call sites fit the two cases of a redirect or a tapped link, and I'll say so in the KDoc so nobody expects other combinations. With the helper in place, this file no longer needs its WebResourceRequest import, since it only imports mainFrameRequest. I keep the Uri import, because it is still used for the lastLoadedUrl assertion. MainActivityTest can drop both its Uri and WebResourceRequest imports. The helper must return exactly the flags the old objects returned, so the assertions in both tests keep meaning the same thing.